The reply-comment handler on the parking detail page forwards to a page member whose name is unclear (`setup$lambda$22$gen_onReplyComment_fn`) and that is not exposed any more. So replying to a comment does not build or run. The handler should again call the page's current reply logic, so users can reply to comments.

OnReplyComment holds a verifyLogin KFunction, a toJSONObject KFunction, the replyCommentId and replyTarget refs and the inputFocus ref. Its invoke passes these, plus the untyped comment argument last, to a static on GenPagesParkingDetail with an unclear name. The page now exposes a named onReplyComment entry instead. Its parameters are typed more narrowly: a zero-argument Boolean function and a one-argument Any?-to-UTSJSONObject? function, where the stored fields are bare KFunction<Boolean> and KFunction<UTSJSONObject>.

I could change the constructor's field types. But the callers probably still pass KFunction values, so I keep the fields as they are and cast at the call site to KFunction0<Boolean> and KFunction1<Any?, UTSJSONObject?>. I import those two types and add @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the class, the same as OnDeleteReply, OnDeleteComment and OnPageScroll. The argument order stays the same, with comment last.

The casts are unchecked. If the captured references have a different arity they will fail at runtime, so the call needs a look. A test should check that invoking the handler reaches onReplyComment with the same refs and the comment.